ErrorReportManager does not build, and it is hard to read. Its imports and calls use names whose meaning is unclear (d_2, b_2, a_2.c, c(), a()). The api calls pass the body with the Kotlin named argument errorReported, which Kotlin does not allow on a Java interface method. The rest of the module uses plain RxJava and Retrofit types. Error reports should go through the same standard RxJava types, subscribe on the I/O scheduler, and return a handle the caller can dispose for that single request.

Today report() picks one of three EidApi endpoints based on videoService. Each endpoint gets an ErrorReported that pairs the detail with userEnvironment. The result is subscribed through an observer class named d_2, which takes two lambdas, and that same observer is returned as a b_2. The scheduling call c(a_2.c) and the subscribe call a(observer) say nothing about what they do. EidApi's report methods are Java and return Single<Object>, so the named argument errorReported = ... fails to compile, because Kotlin has no named arguments for Java methods. The ErrorReported constructor is called with errorReportDetail =, and the data class already names that property errorReportDetail, renamed from error. That rename also changes the field name in the serialized body, which probably needs a check against what the backend expects.

I keep the shape of the method and only change the names. The observer becomes ConsumerSingleObserver<Any> with the same success and error lambdas. a_2.c is probably the I/O scheduler, so I use Schedulers.io(), which matches what VideoManagerImp now uses for its own subscribeOn. The calls become subscribeOn and subscribe, and the return type becomes Disposable. I could return the result of subscribe(Consumer, Consumer) instead. Building the observer myself and returning that exact object keeps the current rule that the caller disposes this specific request. The body is passed by position, so it matches the Java signatures.

A test should check three things: each VideoService value hits its matching endpoint, the body carries both the given detail and userEnvironment, and disposing the returned Disposable cancels the pending request. It should also check that a failing Single goes to the error lambda and does not throw to the caller.